The view group that hosts our pages has had its navigation entry point and its current-page field renamed, and the callers are being moved over to the new names. The item click listener still calls the old ones, so it no longer matches the host API. It should go through the renamed members while routing every item kind exactly as it does now: the bind page, the "101" download item, URL items and plain typed items. This matters so that the listener keeps building and the menu keeps opening the same pages with the same parameters.

Today `ItemClickListener.onClick` reaches the host through `owner.owner.globals.toViewGroup(owner.owner.hostView)`, casts that object's `pageView` to `LayoutBase`, and calls `openPage` on it. The bind path sets `needOpenBind` and opens page 10092 with an empty string. In the other branch, a type -1 item with a non-empty URL opens page 0 with the URL as-is when its key is "101". With any other key it opens the page returned by `parseBuildNumber(item.getUrl())` and passes `item.getUrl().substring(21)`. A type -1 "101" item without a URL builds one with `buildDownloadUrl(false, false, currentVersion)` and opens page 0 with it. Every other item uses its type as the page number and passes its URL.

The host's members are being renamed: `openPage` becomes `handleAction` and `pageView` becomes `currentView`. `AddStockClickListener`, `WebUrlListener`, `UserStockWebUrlListener` and `ToolBarItemClickListener` move at the same time. No alias seems to be kept, so this listener has to switch too. I am doing a plain rename at each call. The arguments, their order and the `LayoutBase` cast all stay the same. The repeated `toViewGroup` lookup could be pulled into a local variable. I am leaving that alone so this stays a pure rename with no change in behaviour.

`ToolBarItemClickListener` stores `currentView` in a `PageManager`. So I should check that casting it to `LayoutBase` still compiles and holds at runtime, as it did for `pageView`. The `substring(21)` call and the branch conditions stay as they are. The only thing that changes is which member names are called. After the edit I will search the project for any remaining `openPage` or `pageView` uses on this host, since other callers may still use them.

A test should tap each kind of item and confirm the host receives the same page id and string as before. That covers 10092 with "" and `needOpenBind` set to true, 0 with the item URL for "101", the parsed build number with the URL from index 21 on for other keys, 0 with the built download URL, and the item's type with its URL for everything else.